Every main-screen test class clears the shared static state in its own setup, each with a slightly different, hand-picked subset. PlaybackEngineTest resets tones, selections, tracks and the playback manager, but misses things other tests reset. Static state then leaks between tests depending on run order. I want each test class to start from the same clean state, defined once, so the suite stays reliable as state is added.

Today PlaybackEngineTest's setUp clears ToneStore.tones, SelectionStore.selections and ToneSequencer.TrackList.tracks. It nulls PlaybackManager.current and PlaybackManager.listener, and makes ShadowPausedAsyncTask run tasks inline. Other tests each clear a different subset: some set PlaybackManager.engineType to 2, one sets Settings.streamType to 3. MainScreenTest already has a resetState helper, described as resetting the static state that survives between tests and shared by the other main-screen tests. It clears tones, selections and NoteStore.notes among other things, but it is package-private. Tests in other packages therefore can't reach it and copy the resets inline instead. I'll make resetState public and have PlaybackEngineTest, ProjectSaveTest, GraphScreenTest, ProjectListTest, RecordTest and ToneEditorTest call it first in setUp. I'll keep only the resets specific to each class, such as the track list here or the GraphicData and WaveBuffers fields in GraphScreenTest.

I'm not sure resetState covers everything the removed lines did: the executor override, PlaybackManager.current and listener, engineType, and streamType. I need to read its full body and extend it if anything is missing. Otherwise PlaybackEngineTest could lose the inline PrepareTask execution its comment relies on. The track list stays cleared locally because resetState may not touch it. Since it must run before the activity is built, the call goes ahead of buildActivity. Unused imports like SelectionStore and the shadow class go away. The existing tests running in any order are the check.